The About screen breaks whenever the app has no ad or admin parameters stored, for example on first launch or when offline. In that case the screen shows no version text, and the update, privacy, feedback and contact rows do nothing when tapped. These rows should always work. Only the help row, which needs a help URL from those parameters, should be hidden when no URL is available. The screen should also rely on the app's own toolbar, status bar, web page, navigation and update helpers, matching the other About screen, instead of the older shared library helpers.

Right now `AboutActivity` reads `AnguoAdParams` from `AdParamsHelper.getAdParams()` and returns early when the result is null. Everything after that return depends on the params being present. That includes the help row visibility, the version string in `tvVersion`, and the click listeners for update, privacy, feedback and contact. Only the help URL actually comes from the params. The rest of the screen is being hidden behind a dependency it doesn't have.

My fix is to drop the early return and make the params optional. I'll load the stored parameters as `AdminParams` from `NetParamsStore`, which the AG About screen also imports now. I'll compute `help_url` as null when nothing is stored. The existing `TextUtils.isEmpty(help_url)` check already hides both `helpDivider` and `helpItem` in that case, so the missing-params case falls out of logic that's already there. An alternative is to keep the early return and copy the other setup above it. I'd rather have a single straight path, so nothing new can end up stranded after a return again.

The listeners become lambdas that call the shared singletons. Help calls `WebPageUtils.openFullScreenWebView` with the help title, just as `AGAboutActivity` does now. Update calls `AppUtils.checkUpdate`. Privacy, feedback and contact call `NavigationUtils.openPrivacy`, `openFeedback` and `openContact`. These replace the per-row listener classes such as `HelpClickListener` and `UpdateClickListener`. Those classes probably become unused, so I need to check for other callers before deleting them. The version name currently comes from `com.xuexiang.xupdate.utils.b_2.p`. That name is unclear and hard to maintain, so I'll use `AppInfoUtils.getVersionName` instead.

The surrounding setup moves over to the app's own helpers as well. Status bar colouring becomes `StatusBarUtils.setStatusBarColor(this, true, color_main)`, where `true` means a dark colour with light icons. The toolbar goes through `ToolbarUtils.initToolbar` with the about title. The debug options row switches from `FeatureFlags.isDebug()` to `DeviceUtils2.isDebugBuild()`. I need to confirm that these two agree on what counts as a debug build. Otherwise the debug row could appear or disappear unexpectedly. The imports move from `lib.core.*` to `com.norbelia.total.*`, including the `AboutBinding` package, and `BaseActivity` is now imported from `com.norbelia.total.activity.base`. I still need to confirm that the layout's rows still expose a `setClickListener` accepting a plain `OnClickListener`.

There are a few edge cases. `help_url` is assigned exactly once, so the lambda can capture it even when it's null. The help listener still gets attached when the URL is empty, but the row is GONE, so it can't be tapped. An empty-but-non-null URL from stored params goes down the same hidden path as null. A stored object with a null help URL is no different from having no stored object at all.

Tests should cover two cases. With no stored params, the version text must show the formatted `current_version` string, and each of the update, privacy, feedback and contact rows must fire its navigation or update call. The help divider and help item must both be GONE. With a stored non-empty help URL, both help views must be VISIBLE, and tapping the item must open the full-screen web view with that URL and the help title. A debug-visibility check on `llDebugOptions` would also be worthwhile.